The tasks tab test only seeds two to-do items, and one of them is handled before the screen opens. So it never checks that the to-do list shows more than one pending task. We want the test to seed a further pending to-do and confirm it appears alongside "请假审批". That way, a list that drops or truncates remaining items would fail.

Right now the test logs in as 庄小禾 and adds two to-dos, "请假审批" and "报销审核". It handles "报销审核", starts "场地申请", then opens HomeActivity on tab index 3. It waits until rv_todo_task contains "请假审批" and then clicks position 0. With only one item left pending, a list that rendered just a single row would still pass. I add a third to-do, "用车申请", with a later timestamp and its own form path, /task/form/T3. Then I widen the Screens.until condition so it requires both "请假审批" and "用车申请" in the list's texts.

I keep both checks inside the same until predicate rather than adding a separate assertion afterwards. The list probably loads asynchronously, so both must be present at the same time. The click on adapter position 0 and the form check that follows stay as they are. I'm assuming position 0 is still "请假审批", probably because its time is earliest, but that ordering needs a look in the adapter or route. The tab badge visibility check should be unaffected, since there are still pending items.